Across the activities, result codes are written as bare -1 in both setResult calls and onActivityResult comparisons. In PopupActivity's onActivityResult, every wallet request branch checks i2 == -1 before saving the last check time and opening the wallet screen. A reader has to know that -1 means OK, and some files carry comments just to explain it. The code should say RESULT_OK wherever it means a successful result, so intent is obvious. Behaviour must stay exactly as it is today.

In PopupActivity.onActivityResult, request codes 1501 through 1507 and the nested 3001 case each test whether i2 equals -1. When it does, the code calls AppSessionUtil.saveLastCheckTime and opens the wallet main screen with a fixed tab index, or for 1502 goes on to the camera permission step. Otherwise it breaks out. The logic is fine. The issue is that -1 is a magic number. It stands for the framework's RESULT_OK, which this class inherits through BaseActivity, so it can be named directly without an import.

I replace each -1 comparison with RESULT_OK and leave the request codes and tab indices as they are. Naming the request codes is a bigger job that would need new constants. I also keep the -1 to RESULT_OK change uniform across the other activities and helpers that call setResult(-1) or compare resultCode == -1. That covers classes on BaseEventActivity, and the static helpers that call activity.setResult, which need RESULT_OK to resolve there too. Comments that say "-1 is Activity.RESULT_OK" can be shortened to "-1 is RESULT_OK". Other files in the project probably still use a bare -1 and need a look.

Because RESULT_OK is a compile-time constant equal to -1, the generated comparisons are identical and there is no edge case in which behaviour shifts. Cancel (0) and other codes still fall through to break. A test should confirm that a RESULT_OK result for each request code still saves the check time and opens the wallet at the same index, and that a canceled result does not.